The ebook list screen has several robustness problems. When the device is offline, the no-internet status appears, but tapping retry does nothing, so users must leave and reopen the screen. When the list is set up again, item spacing can grow and scroll paging can fire more than once. If a pull-to-refresh happens while a page is still loading, results from before the refresh can land in the new list. An empty or failed response leaves the progress indicator showing and stops paging. The status message stays visible even after items arrive. Fix all of these so the screen recovers cleanly.

At present, the offline branch calls show_status with the no-internet string and then does nothing else. The retry control therefore has no handler for that state. I want retry to run the connectivity check again, which calls init() once the network is back. That means init() can run more than once in the same activity, so it has to be safe to repeat.

It is not safe yet. Each call adds another GridSpacingItemDecoration, and decorations add up, so the gaps between cards grow. Each call also adds another OnScrollListener, so one downward scroll can start several loads. I'll add the decoration only when itemDecorationCount is zero. I'll clear scroll listeners before registering the new one. Clearing is the simpler choice here, because this screen is the only thing that registers scroll listeners on this RecyclerView. I should still check that no other code adds one.

The refresh race comes from callGetSync. It runs runLongTask in doAsync and applies the result in uiThread, checking only that the response is non-empty. refreshItems resets start, clears the adapter and fetches again. A request that was already running before the refresh can still complete after it and append its old page. I'll keep a loadGeneration counter that refreshItems increments. callGetSync captures the counter's value before starting work, and its callback does nothing if the value has changed. I prefer this to cancelling the doAsync future because it is simple and nothing else depends on cancellation. An empty response currently skips updateList completely. That leaves the processing indicator showing and isLoadMore stuck at true, so paging stops for good. In that case I'll hide the indicator and reset isLoadMore so the user can scroll to try again.

In updateList, once the adapter has items, I'll call show_status(false), so an earlier error or no-internet message does not stay on top of the data. I check wa.itemCount rather than the size of the latest page, because a later page can be empty while the list still has content. In the bottom sheet, the two menu actions call hide(), which keeps the dialog attached. The user has finished with it and is leaving the screen, so dismiss() fits better and does not leave a hidden dialog behind.

Tests should check that decorations and scroll listeners each stay at one after init() runs several times. A response that arrives after a refresh must not add items. An empty response must hide the progress indicator and let paging start again. The status message must clear once items appear, and retry must reload after going from offline to online.